When a TCS message header carries a processor entry with an id or an IP address, those two values are not written as proper attributes. They go out with an empty attribute name, so the XML is malformed, and reading a message back never picks up a processor's id or IP. Processor entries should marshal as `<processor IP="…" host="…" id="…" sequence="…"/>` and unmarshal back with getId() and getIP() filled in. Routing and tracing depend on those values surviving a round trip. The user text Ibf element has the same empty-name problem.

The processor handling in TcsHeaderImpl's serializer has an attribute name for host and sequence but not for the other two. For `_IP` and `_Id` it calls `context.startAttribute("", "")` and then `context.text(value, "")`. So when either field is set, the marshaller gets an attribute with an empty local name. The output is not well-formed, or the value silently disappears, depending on what the writer does with it. Processors that set only host and sequence come out fine, which probably explains why nobody noticed.

The unmarshalling side has the same gap, and it is spread across every event handler of the state machine. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, the states that should accept IP (state 0 and its follow-on state 2) and id (state 9 and state 11) call `context.getAttribute("", "")` or compare `"" == ___local`. Neither can ever match a real attribute. The incoming IP and id are therefore never consumed and never stored. Depending on the state, the parser may also skip past them or reject the element. The outer state 13 in the header, which decides whether an attribute belongs to a new ProcessorTypeImpl child, has the same empty lookups. A processor element that has IP or id but not host would probably not spawn a child correctly.

The fix is to give every one of these sites its real name: "IP" for the IP attribute and "id" (lower case) for the identifier. I keep the existing generated structure and the identity comparisons with `==`. They work because Java interns string literals and the runtime interns the names it passes in, so a literal "IP" or "id" compares correctly. Rewriting the state machine or switching to equals would be a much larger change, and it is not needed to fix the bug. The second argument to `context.text` names the field for conversion error reports, not the XML name. I set it to "IP" and "Id", in line with the field names.

The case matters. The schema attribute is "id" while the property is `Id`. If I write "Id" in any getAttribute or comparison, unmarshalling breaks again without any error. Every parser-side occurrence must be the lower-case form, and only the error label keeps the capital. I also need to be sure I change every state the same way in each handler: 0 and 2 for IP, 9 and 11 for id, and both attribute checks in state 13. Missing one would leave a path through the state machine that still drops the value.

The same empty-name defect exists in TcsUserTextTypeImpl for the Ibf element. There both `startElement` and `text` pass empty names, and states 72 and 74 compare against "". It needs the matching fix to "Ibf" so user text survives a round trip too.

Tests should marshal a header with a second processor that has id, IP, host and sequence set. They should assert the exact serialized form, `<processor IP="10.20.30.40" host="app2" id="PR-2" sequence="44"/>`, which also pins down the attribute order the serializer emits. Then they should unmarshal the result and check getId() and getIP() on that processor. A parallel test should round-trip a user text with Ibf set and check that `<Ibf>…</Ibf>` appears in the output.